The unit detail screen's toolbar setup calls single-letter methods, a(...), R() and f(false). Nobody can tell what they do without looking them up. The setup should use the readable support-library names so the code is clear and consistent with the other activities being cleaned up.

In onCreate, UnitDetailActivity installs the toolbar with this.a(...), fetches the action bar through this.R(), and calls actionBar.f(false) on it. Reading these against the support-library AppCompatActivity and ActionBar APIs, a installs the support action bar, R returns it, and f(false) hides the title. The ActionBar type is already imported under its real name here, so only the method calls need to change. I map them to setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled(false). The null check on the action bar stays as it is, and so does the RecyclerView setup after it.

Sibling activities (Housekeeping, CreatePayment, ShowPDF, AnnouncementDetails) get the same renames. Their d, e and b map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, so f as show-title fits the pattern. The result should still compile against the project's support library version. On a device, the unit detail toolbar should still hide its title.